The data-collection config class depends on two in-house wrappers: an event-publisher type from the app's events package and a device-storage helper from a support compat package. These duplicate what the Firebase events API and AndroidX already provide, and they tie the class to modules we want to drop. The class should work with the standard Firebase publisher type and the standard AndroidX context helpers. It should also replace bare magic numbers with the platform's named constants so it is easier to read. Behaviour must stay exactly the same: storage location, pref naming and manifest default lookup.

Right now the constructor takes an EventPublisher for settings. getStorageContext calls DeviceStorage.isDeviceProtectedStorage and DeviceStorage.createDeviceProtectedStorageContext, gated on SDK_INT >= 24. The manifest lookup calls getApplicationInfo with a literal 128, and a comment explains that this means GET_META_DATA. None of this is broken. The trouble is the dependency on our own wrapper types, which overlap with com.google.firebase.events.Publisher and androidx.core.content.ContextCompat. ContextCompat has isDeviceProtectedStorage and createDeviceProtectedStorageContext with the same meaning, so they can be swapped in one for one.

I'll change the constructor parameter type to Publisher and route the storage check through ContextCompat. I could not drop the SDK check, since ContextCompat's createDeviceProtectedStorageContext returns null below API 24. I'll keep the explicit check instead, written as Build.VERSION_CODES.N, which is 24, so the condition stays clearly the same. I'll replace 128 with PackageManager.GET_META_DATA and shorten the comment. The temporary boolean before the return goes, and the method returns the getBoolean result directly. The manifest key, the pref file name pattern and the NameNotFoundException handling stay as they are.

Changing the constructor signature is the main knock-on effect. Every caller that builds a DataCollectionConfig with an EventPublisher has to pass a Publisher now, and I still need to find those callers. Anything else that uses the settings argument inside this class should be checked against the Publisher API. The build also needs androidx.core available. Tests should check that on API 24+ a context that is not device-protected is swapped for a device-protected one, and that an already protected context is left alone. They should also check that the manifest flag true/false is read as the default, and that a missing key or missing metaData falls through as before.